The region provider is very hard to read and maintain. Its HTTP client, Retrofit service, coroutine context and logging are all reached through short, unclear identifiers such as z_2, v0_2, k2_2, a_2 and single-letter methods like g, f, N and b. A reader cannot tell which library call is meant, and the code is fragile against dependency updates. It should read in terms of the networking, coroutine and logging libraries' own public APIs, the same way the neighbouring networking helpers now do. Behaviour must not change: timeouts, connection settings, interceptors, the no-network early return and the error logging.

Right now RegionProvider builds its client through provideOkHttpClient. The block adds the logging and BrivirelHeaderInterceptor interceptors and then calls g with OkHttpUtil.addSupportForNewPlatformsHosting(), f with TIMEOUT_CONNECTION and N with TIMEOUT_READ, both in milliseconds. The remote service comes from provideRetrofit(...).b(RegionRemoteService::class.java). The coroutineContext getter is v0_2.b() plus k2_2.b(null, 1, null). Log calls go through a_2.a.w and a_2.a.e. None of these names says what it does. The shared helpers in the location package now take and return OkHttpClient, OkHttpClient.Builder and Retrofit, so this file has to move to the same types or it stops lining up with them.

I map each opaque call to the library call it matches by position and arguments. The builder's g takes the hosting helper's result, which the other call sites now pass to connectionSpecs, so it becomes connectionSpecs. f and N take a duration and a TimeUnit, in timeout order, so they become connectTimeout and readTimeout. The Retrofit b that takes a service class is create. The dispatcher-plus-job pair becomes Dispatchers.IO + SupervisorJob(), the same form Prefs and InternalTriggerManager now use. The logger's w and e become Timber.w and Timber.e, and the messages stay exactly as they are. The unclear imports go, and the real ones come in: Dispatchers, SupervisorJob, OkHttpClient and Timber.

I am deliberately not restructuring anything in this pass. The coroutineContext getter keeps its shape as a getter. The no-network check still returns from the launch before remote.provide() is called, so the stored region stays untouched. The catch still takes every Throwable and logs it. Keeping the change to a rename means any difference in behaviour would have to come from a mapping mistake, not from a redesign mixed into the same work.

The main risk is mapping one of the calls wrong, for example swapping the connect and read timeouts. A test should build the client and check that the connect timeout is TIMEOUT_CONNECTION and the read timeout is TIMEOUT_READ. It should also check that the connection specs match what the hosting helper returns and that both interceptors are present, in argument order. A second test should check that with no network nothing reaches the remote and the stored preference under REGION_KEY is unchanged. A third should check that when the remote throws, the error is logged with the existing message and the scope stays usable.